Two of the account tests are flaky because they race the backend.

In the password-change test, the change also logs the old session out at the backend. If that reply arrives after the test has already logged in again, it logs out the new session and the rest of the test fails.

In the personal-info reload test, the reloaded screen first shows the locally stored account, which may already carry the new nickname. The test can then pass its wait before the backend's fresh data has loaded.

Both tests should wait for the real backend outcome before going on.

Right now the password test fills both fields, taps submit, waits for the modify screen to finish, and checks that LoginManager reports logged out. Then it starts a fresh login straight away. Being logged out on the client doesn't mean the backend has dropped the old session yet. The backend logout is asynchronous, and its reply can land after the new login and log that session out. I need a backend-side signal rather than a sleep. I'll read XState.getSessionId() just before submitting. After the screen finishes, I'll poll MovieBackend by calling mtop.alipic.lark.own.account.getAccountId with that sid until the response contains a bizCode equal to MovieBackend.SESSION_EXPIRED. Once the old sid is dead, its logout has been processed, and the next login is safe.

The personal-info reload test waits until the nickname equals "新昵称". The stored account in LoginManager likely already has that nickname after the edit. If so, the reloaded PersonalInfoActivity can show it from the local cache before the backend answers, and the later email and gender assertions would read cached rather than reloaded values. To tell the two apart, I'll capture LoginManager.getInstance().getAccount() before starting the navigator. The wait then requires both that the shown AccountVo's getMo() is a different instance from the stored one and that the nickname matches. Comparing by identity works here only because the reload builds a new model object from the backend reply. That is probably true, but I should confirm it, because if the cached object were updated in place the wait would never end.

The sibling content tests are being reworked the same way. Fixed sleeps there give way to waits on backend state or on an object-identity change, so this follows the same pattern.

The tests should pin down two things. First, the old session is really invalidated server-side before re-login. Second, the reloaded screen's assertions run against data delivered by the backend, not against the cached account.